Two problems on the maintenance CC audit form. First, the recipient signature name field shows the wrong value when a record is loaded: it gets the stored signature instead of the name someone typed. Saving then writes that wrong value back as the name. Second, a single failed save leaves the form unusable. After one failure, every later save fails at once, and the signing screen no longer opens. The name field should show the saved name. A failed save should only report failure for that attempt. The open record should stay in place so the user can retry or sign.

The load routine fills every text box from the shared record, m_objApp.DB().m_objMaintenanceCCAudits. For txtSignRecSignatureName it reads strMaintenanceCCAuditSignRecSignature. SaveAttest, though, writes that same box into strMaintenanceCCAuditSignRecSignatureName. So the box shows the signature field's contents, which is probably the signature data rather than a name. On the next save that value lands in the name field. The load side is simply reading the wrong member, and pointing it at strMaintenanceCCAuditSignRecSignatureName makes load and save symmetric.

The save problem comes from how SaveAttest handles Edit. It calls m_objClassMaintenanceCCAudits.Edit twice, once on the record as it stands and once after copying the form fields. Each time it assigns the result back to the shared record. When Edit returns null, the shared reference becomes null. The existing comment spells out what follows: later SaveAttest calls return false right away, and StartSignActivty returns without opening anything. One failed write therefore wipes out the in-memory record the whole form depends on. Nothing is left to retry with except reloading the activity.

I want the null to mean only "this save failed". So I keep the shared reference as it is and test Edit's return value directly, returning false when it is null. The other route the code suggests is to keep the assignment and restore a saved copy when Edit returns null. That adds state for no gain. The form has just written into the very object it passes to Edit, so that object already holds everything the UI shows.

One thing I give up is any effect from Edit handing back a different instance with updated fields, such as a refreshed key or timestamp. I still need to check Edit's implementation. If it mutates and returns the same object, nothing is lost. If it builds a fresh object, I may have to copy specific fields back. The doc comment on SaveAttest also needs updating: it must say the shared reference is kept instead of replaced, and the inline comment on the second Edit should drop the line about replacement. The null guard at the top of SaveAttest stays. It now matters only when the record was never loaded, not after a failed write.

A test should load a record with different values in the signature and signature-name fields. It should assert that the name box shows the name value, then save and confirm the signature field is untouched. For the save path, stub Edit to return null on the first call and a record on the next. The first SaveAttest returns false, the shared record is still non-null afterward, and a second SaveAttest succeeds. The test should also check that the sign activity can still be started after a failed save.